The main screen's binding for the fragment is out of step with the rest of the app. The FAB field is named `fab`, the toolbar title is `toolbarTitle`, and the open state is a public `isFabOpen` field. The rest of the code base now uses `uploadPrescriptionFab`, `toolbarTextView` and a `fabOpen` property with a getter and setter. It also imports `BindingAdapters` from a package that is moving to `common.binding`. The binding implementation, its base class and `MainFragment` need to agree on these names again so the main screen builds. The FAB menu must still open, close and swap its icon as before.

Right now `FragmentMainBindingImpl` stores the open state into `isFabOpen` in `setFabOpen` and reads it from `isFabOpen` in `executeBindings`. It tags the FAB as `this.fab`, loads the close or tablet drawable from `fab.getContext()`, and calls `BindingAdapters.setVisible` from `core.util.ui.binding`. The base `FragmentMainBinding` is being reworked. It now declares a protected nullable `mFabOpen` with a `getFabOpen()` getter, and its view fields are now `toolbarTextView` and `uploadPrescriptionFab`. So the implementation no longer compiles against it. The `BindingAdapters` import also has to follow the move to `common.binding`.

The fix inside the implementation is a straight rename. `setFabOpen` stores into `mFabOpen` and then sets dirty flag 0x1. `executeBindings` reads `mFabOpen`, resolves `ic_fab_close` or `ic_tablet` using `uploadPrescriptionFab`'s context, and sets that drawable on `uploadPrescriptionFab`. The visibility calls on `mboundView1`, `primaryButton` and `secondaryButton` stay as they are. I could keep a public field and only rename it. Instead I use a protected `m`-prefixed field with a getter, the usual generated-binding shape. That lets Kotlin see `fabOpen` as a property, so `MainFragment` can write `fabOpen = false` and toggle with `fabOpen = fabOpen != true`.

Null handling still needs care. The field is nullable, and the implementation unboxes it through `booleanValueOfFabOpen`, which starts as false. A null should therefore still mean closed, and the base class documentation says exactly that. In the toggle, comparing with `true` turns null into open. The drawable lookup must use the renamed view's context, not a stale reference.

Other code moves with this. In `MainFragment` the `binding` field loses `private`, and the FAB click listener goes on `uploadPrescriptionFab`. The destination-changed listener becomes `ToolbarDestinationListener(this)`, which probably closes the menu and sets up the bars. Other uses of `toolbarTitle` or `fab` across the project still need a look. A test should check three things: a fresh binding with `fabOpen` null hides the two buttons and the overlay and shows the tablet icon; setting it to true shows them and swaps in the close icon; and `getFabOpen()` returns what was set.